Several stage-map tests each copy the same boot sequence. It answers the sound prompt, waits at the title, forces level progress in and presses through to the stage map. I want one shared way to reach the stage map with chosen progress, so these tests stop duplicating that fragile loop.

Right now StageMapTest's boot starts the midlet and waits for state 3. It presses the left soft key and waits for state 4. Then, for up to 20 seconds while the game is still at the title, it overwrites levelSolved and presses FIRE. The overwrite sets 0x23 for the first seven entries, 0x21 for the next five and 0 for the rest. The rewrite sits inside the loop on purpose: the array has to hold that progress when the map is built. TimedStageTest and WorldStageTest repeat the same loop with their own values. MidletRunner.toStageMap already boots the same way but presses FIRE without setting any progress. So I'll let it take the progress as varargs and arraycopy it into levelSolved before each FIRE.

One catch is that arraycopy writes only the leading entries. The old StageMapTest loop also zeroed every index from 12 upward, so that part now depends on those entries staying at their default. That probably holds after a fresh start, but it needs a look. The helper's own waitState(6) return goes unchecked, so each test keeps its assertTrue on state 6. In WorldStageTest the `end` variable now has to be declared where the later loop first uses it.